Zero-argument callbacks in the consent gate, list paging and other UI code are typed with a project-local callback interface. They should use Kotlin's standard no-argument function type instead. That way Kotlin/Compose callers and library code can pass lambdas straight in, with no adapter or cast, and everything agrees on one type.

ConsentEffect stores its onConsent callback as an Invokable and takes one in its constructor. Many sibling classes also implement Invokable or hold one: ConsentDialogContent, ConsentGateRestarter, ShowMenuItemsHelper, FlagSetterAction, AppContent's remembered onConsent lambda, and others. Invokable is a local single-method interface with a no-argument invoke returning Object. Kotlin's Function0 has the same shape, so the local type adds nothing. It also splits us from Compose and Kotlin APIs, which expect Function0.

I'll switch the field and constructor parameter here to kotlin.jvm.functions.Function0 and import it. I'll make the same switch in every implementer, holder and cast site. A single class left behind would hit a cast or type error at the boundary. I'm replacing the type rather than making Invokable extend Function0, because that keeps one type only. Whether the Invokable interface still has users afterwards needs a check, and it can probably go. Behaviour should not change. A test should check that onConsent still fires once consent is stored.